The Robolectric host that drives the app in tests can only find a view by id on the current activity's own window. It cannot see views inside the home frame's tabs, popups or dialogs. It also cannot click by visible text, type into fields, read toasts, or pass a finished screen's result back to its caller.

Because every test shares one JVM, state the app keeps in static fields also carries over from one test to the next. Account and startup tests need all of this, so each test can start as a fresh app launch and walk through real user flows.

Right now AppHost starts the backend server in its constructor and points Constants.BASE_ADDRESS at it. stop() only stops the server. view(id) waits up to 5000 ms for current.findViewById(id), then asserts the result is not null. That lookup reaches only the activity's own view tree. The home frame hosts its tabs through LocalActivityManager, and their views may live in a separate window, so they probably never turn up. Dialogs and popup windows have their own decor views, so anything inside them is invisible to the helper as well.

The second problem is leaked state. On a device each launch is a new process, so singletons and caches start empty. Under Robolectric the tests share a JVM, so every test inherits whatever earlier tests left behind. That includes SettingManager.instance, HomeFrameActivity.frameActivity, MainService.adList, the SelfManager city and major maps, TechRingUtil.fenhaoBt, CToast.toast, and BaseActivity's activity and service stacks. A test that saves a city or logs in would quietly change the next test. I'll clear these fields reflectively at the start of the constructor, before the server starts. Most are probably private, so reflection is simpler than adding reset hooks to app code. If a field is renamed, the test fails loudly with an AssertionError instead of silently keeping stale state. The stacks I'll clear directly. In stop() I'll call BaseActivity.closeAppNotConfirm() and idle, which mirrors leaving the app, so activities finish before the server goes away.

For lookup I'll gather several roots, in order: the latest dialog if it is showing, the latest popup window if it is showing, then the current activity's decor view. A depth-first search over these skips any view that is not shown, so hidden tab content or collapsed views never match. Putting the dialog and popup first means the thing on top wins over the screen behind it. view(id) then runs until the search succeeds. On timeout, runUntil is presumably what fails, which is why the separate assertNotNull becomes unnecessary. Tab activities also need getParent() to return the frame Android attached them to. ShadowHostedActivity handles that, and it presumably still has to be registered in the Robolectric config.

On top of the search I'll add helpers that tests can call by name. type() sets text on a TextView. click() performs a click and idles. clickText() finds a view by exact text and walks up its parents to the first clickable ancestor. If it meets an AdapterView on the way, it calls performItemClick with the right position instead, because list rows are usually not clickable themselves. If nothing matches, it fails with the text and the current activity in the message. I'll also add shows() to check visibility, toast() to read ShadowToast's latest text, and returnTo(caller). returnTo passes the finished activity's result code and intent to the caller through ShadowActivity.receiveResult, then makes the caller current again.

Edge cases to handle: a dialog that was dismissed but is still the "latest" one must be skipped, which is why isShowing is checked. Text matching is exact, so labels with trailing whitespace won't match. If no clickable ancestor is found, the loop stops at the last View ancestor and calls performClick on it.

The new AccountJobsTest should pin this down. It should start with a saved account and reach HomeFrameActivity with uid 1. It should open the "我" tab and wait for the username view to show 李强, which proves tab views are found. It should check that an upgrade dialog appears with the server's version and leads on to CityActivity. Because each test builds a fresh AppHost, running them in any order checks that the per-process reset holds.